The station selection handler publishes to its LiveData fields through an opaque method called `m`. That hides whether the value is set synchronously or posted later, and it makes the handler hard to read and review. These calls should use the standard, self-explaining LiveData API and keep the same behaviour.

Today, when a location is available and the list is non-empty, the handler pushes the first entry into `presenter.locatedStation`. It marks that entry as a selected StationVO and publishes the list to `stations`. Without a location, it picks the first Madrid station and pushes it into `presenter.defaultStation`. It then saves that station on the io scheduler, and the resulting disposable goes to the presenter. When there is no Madrid match, the list is published to `stations` unchanged. Every publish goes through `m`, whose meaning is unclear from the name alone.

I'm probably replacing `m` with `setValue` here, since the same rename happens across the other presenters and callbacks. Those other files map `j` to `postValue`, which makes `m` the synchronous setter. This handler has no `j` calls, so `setValue` is the right choice and the threading stays the same. A test should check that `locatedStation`, `defaultStation` and `stations` hold the same values, in the same order, as before.